Paging in the good-goods list misbehaves. When a later page fails to load, the page counter stays advanced, so that page is skipped on the next attempt. Appending a page also refreshes the wrong item range. Failed loads should be retried, new rows should animate in correctly, and late messages after teardown shouldn't crash.

The handler appends list1 to list and then calls notifyItemRangeChanged(oldposition, list.size()). That second argument is treated as an item count, but list.size() is the total size, so the notified range is wrong. It also reports the new rows as changed rather than inserted. For the first page I'll call notifyDataSetChanged, and for later pages notifyItemRangeInserted(oldposition, list1.size()). In the 400 branch only the spinners stop. page is presumably already incremented before the request, so the next scroll asks for the page after the failed one. I'll decrement page there. When page is still at least 1, I'll set loadMoreEnabled.setLoadFailed(true) so the footer can offer a retry.

Messages can arrive after the view is gone, and adapter may be null then. I'll return false early when that happens. I still need to check where page is incremented, so the decrement can't drive it below the first page on repeated failures. A test should pin down that a failed page is requested again on the next load and that the inserted range matches list1.